The klog adapter that wraps DefaultFrogStore no longer compiles. The frog core library now lives under a new package and names its store operations load and remove. The delegate store's methods have also been renamed. The adapter needs to match both so that log persistence keeps working.

FrogStoreAdapter implements FrogStore from the old `core` package and forwards to a DefaultFrogStore built on a FrogSQLiteHelper. Today it overrides save, fetch and delete, and calls delegate.save, delegate.get and delegate.delete. The interface has moved to `frogcore` and now declares load and remove in place of fetch and delete. DefaultFrogStore now exposes saveEntry, getRecentPairs and deleteKeys. I point the import at frogcore.FrogStore and rename the two overrides to match. Each body then calls the renamed delegate method, and the arguments and return types stay the same. count() passes straight through unchanged.

I am keeping this a thin rename rather than adding old-name aliases, because the interface no longer declares fetch or delete. Callers that still use those names on the adapter probably need updating, which still needs a look. A test should check that load honours the limit and the remove flag, and that remove deletes exactly the given uuids.